When a user logs in with 记住密码 (remember password) ticked, the phone number and password get saved. The next time the login screen opens, though, its fields are empty and the box is not ticked. Users expect the remembered phone and password to be filled in and the checkbox shown as ticked, so they don't have to type them again.

Today LoginActivity's onCreate sets the layout, binds views and creates the presenter. It never reads the stored "isphone" and "ispassword" values back. A successful login with the box ticked saves them, as the existing test's assertions on SharedPreferenceUtil confirm, but nothing uses them. The user sees blank fields and an unticked box, and because isPassmima stays false, the next login probably won't keep remembering unless they tick it again. The fix belongs in onCreate, right after binding. If the stored phone is non-empty, I fill loginPhoneEd and loginPasswordEd, set loginJizhumima to jizhumima_xianshi, and set isPassmima to true so the state matches the image. An empty phone stands for "nothing remembered", so the screen stays as it is now.

The test extends the existing remember-password login test. After that login, it builds a fresh LoginActivity and checks three things: both fields are prefilled, and the checkbox drawable was created from jizhumima_xianshi.